In the key-pair generation method of TokenKeyPairGenerator, the local names don't say what they hold. `template1` and `template2` hide which template belongs to the public key and which to the private key. `keyArr` describes a type rather than a meaning. Someone reading the nested try/finally blocks, or checking argument order in the native call, has to trace back to find out which is which. I want the method readable at a glance, with no change in behaviour.

Today `generateKeyPair` pulls a template from each prototype, the public one first, into `template1` and `template2`. It passes their buffers and counts to `adapter.generateKeyPair` in that order. It releases them in reverse order in nested finally blocks and collects the result in `keyArr`. The order matters, because the native call expects the public template before the private one. With numbered names, a swapped argument or a wrong `release()` would look just as plausible as the right one. I'll rename them to `publicKeyTemplate` and `privateKeyTemplate`, and rename `keyArr` to `keys`. Then each use says its role, and the existing comments about index 0 and index 1 line up with the names.

This is a rename only. Nothing changes in the nesting of the try/finally blocks, the release order, freeing `handleBuffer` and the mechanism buffer, or the contents of the returned array. Adding a small holder type or a helper method would be heavier than the problem needs. A related tidy-up in `NativeSession.login` inlines a single-use `pinBuffer` local into the adapter call. Other call sites might have similarly vague names and still need a look. Existing tests should pass unchanged. The useful thing to pin down is that the public-key template goes in the first argument position. A test should also check that the returned array has the public key at index 0 and the private key at index 1, and that both templates are released even when generation throws.